The walk-in and invitation tests in the visitors suite are unreliable. The screens check for a network connection before submitting, and under the test environment the device looks offline, so submissions may never reach the fake backend. When a request does run, the tests pick up the "Please Wait..." progress dialog instead of the success message. The OK-pressing helper then reads the wrong message, and the "no dialog appeared" checks on validation failures can fail wrongly. These tests should run as if online and look only at real message dialogs, so they check what users actually see.

Right now the tests in this class find dialogs through ShadowAlertDialog.getLatestAlertDialog(). The ok() helper waits until that returns something, reads its message through the shadow and clicks the positive button. The two validation tests, one for a missing remark and one for a missing lobby access, assert that it returns null after a short settle. Nothing in the class sets up connectivity, so the device's network state is whatever the test environment gives by default.

There are two causes. The first is that the app's NetworkConnection helper looks for connected entries whose type name is "WIFI" or "MOBILE". The default shadow ConnectivityManager probably offers nothing that matches, so the submit path treats the device as offline and the visitor never reaches the backend. The second is that ProgressDialog is a subclass of AlertDialog. The "Please Wait..." spinner that the screens show during a request therefore counts as the latest alert dialog. ok() can grab the spinner, and its message is the wait text, not the confirmation. The positive button may not even exist. In the negative tests, any progress dialog shown makes assertNull fail even though no message dialog appeared.

For connectivity I am adding a @Before method that fills the shadow ConnectivityManager with connected WIFI and MOBILE NetworkInfo objects built by ShadowNetworkInfo.newInstance. newInstance does not set the type name that NetworkConnection compares against, so I set mTypeName by reflection to "WIFI" or "MOBILE" to match. The inbox test has this same setup, and it is changing as well. I am keeping it local to this class and getting the context through the base class's app() accessor. I won't assume anything about where the shared setup ends up.

For dialogs, I am adding a small alert() helper instead of fighting getLatestAlertDialog. It walks ShadowDialog.getShownDialogs() in order and keeps the last dialog that is an AlertDialog but not a ProgressDialog. I considered waiting for the progress dialog to be dismissed, or filtering on its message text. Excluding by type is simpler and does not depend on the wait wording. It also avoids races with the timing of show and dismiss. Both ok() and the two assertNull checks switch to alert(). That means the import list changes: ShadowAlertDialog goes out, and Dialog, ProgressDialog and ShadowDialog come in. The assertTrue import is no longer used and goes too.

There are some edge cases. getShownDialogs keeps dialogs that have since been dismissed, so alert() returns the most recent message dialog even after it is closed. That is fine for ok(), which clicks right away, and within a single test the list only grows. Robolectric should reset the list between tests, though that is worth confirming if leftovers show up. ok() still holds the dialog as an AlertDialog and uses shadowOf(d).getMessage(), which works because alert() only returns AlertDialog instances. If a screen ever shows two message dialogs in a row, alert() returns the later one, and that is the one a user would be looking at.

The tests should pin down three things. A walk-in or invitation submit now reaches the backend and produces the success message that ok() returns. The validation failures show the field error or toast and no message dialog, even if a progress dialog flashes. The backend's visitor and sent-invitation lists stay empty in the failing cases.